The report details screen in the mobile app leaks database cursors. After the form, relationship and contact sections are built, their cursors are never closed. The contact section can also crash when a contact has no organisation name. Opening report details repeatedly should not leak resources, and contacts with no organisation should display without errors.

Three methods in ReportDetailsFragment each query a recordsCursor, read it to fill a layout (or add a "no data" view from messages.getMW_NO_DATA()), and then add that layout to parentLayout. None of them closes the cursor afterward. Cursors hold native resources, so each visit to the screen leaks some, and Android will probably log warnings about unclosed cursors. I will close the cursor at the end of each method, just before the layout is added to parentLayout. The cursor may be null on some paths, so each close needs a null check. A try/finally would be more robust if reading the cursor throws. For now I am keeping the change small and matching how each method already ends.

In the contact method, workfor is read from the "organisation_name" column, and that read can leave it null. The code then calls workfor.isEmpty() without checking. A null value throws a NullPointerException. Adding a null check means a contact with no organisation takes the else branch and shows only the name. A test should cover a contact with a null organisation_name, checking that it shows just the name, and should check that all three cursors are closed after the view is built.